The news adapter that shows a shop's promotions still depends on small in-house helper wrappers: one for colour lookup, one for making links clickable, and one for finding child views. The rest of the UI layer is dropping these in favour of the standard AndroidX and framework calls. The promotion model and the list item view holder have also renamed their fields, so the adapter no longer lines up with them. The news list should work exactly as it does today: same image, text, link colour, clickable links and validity row. It should just use the shared standard calls and the current field names.

Today `onBindViewHolder`, for a promotion row, loads `promotion.imageUrl` into the image. It renders `promotion.info` as HTML through `UtilsKt.htmlToSpanned`. It colours links with `ColorHelper.getColor(..., R.color.link_text_color)`, makes them clickable with `LinkHelper.enableLinks`, and hides `extraInfo` when `info` has length zero. The valid-till text is formatted with the view holder's `settings` field. `onCreateViewHolder` inflates `item_news` and walks a nested chain of `ViewLookup.findChildViewById` calls. It updates `missingId` before each lookup so that a missing view can be reported by id.

What needs to change is twofold. The `compat`, `textutil` and `util` wrappers are being retired across the UI code, and the rewards adapter is moving the same way, to a plain `LinkMovementMethod`. The promotion model now exposes its image as `image` and its body text as `description`. The view holder now calls its `SessionPrefs` field `persistence`. Until the adapter follows suit it either depends on code that is going away or refers to fields that no longer exist.

For the colour, `ContextCompat.getColor` is the obvious replacement, since `ContextCompat` already handles the API-level differences a colour wrapper would have covered. For links, I set `LinkMovementMethod.getInstance()` directly on `extraInfo`, which matches what the rewards adapter now does. I still need to check what `LinkHelper.enableLinks` did beyond setting a movement method. If it also touched focusability, long-click handling or autoLink, dropping it would quietly change behaviour. For view lookup I switch to `AppUtils.findChildViewById`. The nested structure and the `missingId` bookkeeping stay as they are, so error reporting keeps the same shape. I am not flattening the chain into plain `findViewById` calls, because that would change how a missing view is reported. This is meant to be a like-for-like swap.

Some edge cases carry over unchanged. `description` must be non-null, because `length()` is called on it. An empty string still hides `extraInfo`, even though the view was already bound with text, link colour and movement method. A null `endDate` still hides the whole `endAtView` row rather than leaving an empty label. The no-offers branch is untouched. `AppUtils.findChildViewById` has to return null for a missing id, as the old lookup presumably did. Otherwise the null checks and the `missingId` report stop working. The cast of the root to `CardView` is unchanged.

Beyond this file, the promotion model and the view holder need the renamed fields to be in place. Any other callers of `ColorHelper`, `LinkHelper` and `ViewLookup` probably need the same treatment before those wrappers can be deleted. That still needs a search across the project. The field rename also means anything that fills `Promotion` from the API must be checked, so that `image` and `description` are actually populated. Otherwise rows could bind empty text or fail on a null `description`.

A test should bind a promotion whose `description` contains an HTML link. It should assert that `extraInfo` is visible, that its movement method is a `LinkMovementMethod`, and that its link colour equals `R.color.link_text_color`. A second case with an empty description should yield `GONE`, and one with a null end date should hide `endAtView`. Creating a view holder from the real layout should succeed through the new lookup. Ideally a layout missing one of the ids would show that the reported id matches the first missing view.